Several names in the manual IP activity say the wrong thing, which makes the device-saving code easy to misread. The delete helper is called deleteField but removes a whole stored device entry. The title-building code keeps the dialog title in a variable called msg. In saveDevice, the parameters for product name and unit id are labelled in an order that does not match the values the record receives. The insert and update results are called idx and id. I want names that say what each value is, with no change in behaviour, as part of a naming cleanup across the activities.

The activity has a helper, deleteField(ip_addr), that does nothing when the address is null. Otherwise it opens DeviceDatabase2 under dbLock and removes the stored device for that address. It is called in two places: before the save on an edit, so the old entry does not count against the 16-entry cap in saveDevice, and in the delete path, which then calls notifyDataSetChanged. The name suggests it clears one column, not a whole row. I am renaming it to deleteEntry to match the database's insertEntry and updateEntry. The comment above the edit call names the helper, so it has to change too, or it will point to a method that no longer exists.

The most misleading part is saveDevice. Its parameters are declared as devicename, productname, unitid, serialno, and it passes them in that order to the DeviceRecord constructor. I believe the record's fourth slot is really the unit id and the fifth the product name, so whatever callers pass fourth is a unit id that has been labelled productname. That still needs a look at the DeviceRecord constructor and at every saveDevice caller. I am not changing what goes where. I am swapping only the two parameter names in the signature and in both constructor calls. The fourth argument still lands in the fourth slot. What changes is that the label now matches the value. The other fix the code hints at, reordering the arguments at the call sites, would move data between columns and break stored records, so I am avoiding it.

The local results get clearer names too. insertEntry returns a row id, so idx becomes rowId. updateEntry probably returns the number of rows changed, so id becomes count. Both still check for -1 and log the value on success. Whether updateEntry can really return -1, or reports failure as zero, is worth checking, but the check stays as it is here.

In the dialog title builder, msg holds the text for the marquee title for the register, edit and select-action tags. Calling it titleText says that, and keeps it apart from the dialog message set elsewhere. The null checks on titleView and the text stay the same.

The one line that could break the build is setMessage((String)null) becoming setMessage(null). The cast only matters if MessageDialogFragment.DialogBuilder has more than one setMessage overload that accepts a reference type. If it does, the bare null is ambiguous and will not compile. I need to confirm the builder has a single matching overload before dropping the cast. The same naming pass is happening in the splash, search and password activities, but those are separate edits.

Since nothing here should change behaviour, a test should lock down that saving a manually entered device stores the unit id and the product name in the right fields when read back, on both the insert path and the update path. It should also check that deleteEntry(null) leaves the database alone, and that editing a device while at the cap still succeeds because the old entry is removed first. The list should drop a deleted row after notifyDataSetChanged.